The enum types behind the elliptic-curve switch tables are being renamed: the curve enum becomes NistCurve and the point-format enum becomes CompressionMode. EcSwitchMaps still builds its ordinal-to-case arrays from the old type names, so it no longer compiles against the renamed enums. Any switch that reads these tables to select a curve or an encoding fails with it. The tables need to follow the new names and keep the same case numbers for each constant, so that switching over curves and point encodings behaves exactly as before.

EcSwitchMaps has two static int arrays. $SwitchMap$unnamed$CurveType is sized to the number of curve enum values and maps NIST_P256, NIST_P384 and NIST_P521 to cases 1, 2 and 3. $SwitchMap$unnamed$PointFormat is sized to the number of point-format values and maps UNCOMPRESSED, DO_NOT_USE_CRUNCHY_UNCOMPRESSED and COMPRESSED to 1, 2 and 3. Each store sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the others from being mapped. Every reference goes through CurveType and PointFormat, and those names are going away. That is the only thing broken here.

My plan is to swap the type names only: CurveType becomes NistCurve and PointFormat becomes CompressionMode, in the array sizing and in every ordinal lookup. I am leaving the field names as they are, even though they now mention the old types. The switch sites in other classes probably read these fields by exact name, and renaming them would mean editing all of those callers too. The constant names and the case numbers 1–3 stay the same in both tables, and so do the per-entry try/catch blocks. I also update the class Javadoc so it names the new enums.

Everything else that referred to CurveType or PointFormat has to move to the new names as well. That includes the enums themselves and the switches that index these arrays, and I still need to check them. For tests, I want each NistCurve and each CompressionMode constant to map to its expected case number. I also want the array lengths to match values().length for each enum. An end-to-end check should confirm that each curve and each encoding still takes the same switch branch as before.